When a name-based object lookup fails (too few tokens, a non-numeric option, or any other exception), the method returns null but leaves RC at 0. Callers that check RC can't tell the failure from a successful lookup. Failures should report a nonzero RC.

The method resets RC to 0 and reads four tokens from stken. It parses option with Integer.parseInt and then does the lookup inside one big try. The catch on Throwable only prints the stack trace to the ApiTrace writer. So a missing token from nextToken, a NumberFormatException from a bad option, or any later failure all end with null returned and RC still 0. The existing comments even document that behaviour. There is already an explicit failure path that sets RC to 1 and returns null, so 1 is the error code this method already uses. Setting it in the catch keeps the convention. I'm not adding separate codes per cause, because nothing here suggests callers distinguish them.

In the catch I also null xmlDoc explicitly. That way, whatever xmlDoc held when the exception came, the method still returns null, consistent with RC 1. The comments near the token reads and the parseInt need updating to say RC is set to 1. Tests should cover three cases: three tokens, a non-numeric option, and a valid request. The first two should give null with RC 1, and the valid request should give RC 0.